The adapter constructors and setters in the product, appeal, financial and swap lists use parameter names like `i`, `state`, `c`, `r`, `view`, `type` and `str`. These names hide what the argument controls. Rename them so each signature says what the argument does, with no change in behaviour.

In SelectProduct2Adapter the constructor takes an int named `i`. The scroll listener is registered only when it equals 0. Any other value still attaches drag support, and a null recyclerView skips both. The Javadoc has to refer to that bare `i`. SelectProductAdapter does the same with `state`. Both ints really choose whether scroll-based range or group reporting is wired up, so I'll call them `scrollMode` in both adapters. That keeps the two consistent, and the doc comments read naturally. I'm keeping the int type and the `== 0` check exactly as they are. Turning the int into a boolean or an enum would be tempting, but it would change every call site and could alter behaviour for callers that pass values other than 0 or 1.

The same kind of cleanup applies across the sibling adapters. Here `c`, `r`, `view`, `type`, `selectAll`, `forEditView` and `b` become descriptive names. The doc comment on `setSelectable` that explains its misleading parameter name can then be shortened. Java parameter names don't affect callers, so no call sites need edits. The one interface parameter rename in SwapActionListener is also source-compatible for implementers. No new tests are needed. The existing behaviour, meaning the listener is added only for mode 0 and nothing is added for a null recyclerView, should still hold after a compile.